Several test classes each define their own copy of the same small helpers. One reads the text of a TextView by id. The other reports the class name of the next activity an activity started. PersonalCenterTest, LoginTest, ExcelFieldTypeTest and OptionDetailActivityTest each keep a private or package-level version. OptionMetaActivityTest even reaches into OptionDetailActivityTest to borrow its copy. These helpers should live in one place that every test built on the common test base can use. Keeping them duplicated invites drift and makes test classes depend on one another for trivial utilities.

PersonalCenterTest defines two private helpers of its own. text(Activity, int) casts findViewById to a TextView and returns its text as a string. next(Activity) asks the Robolectric shadow for the next started intent and returns its component class name. Other tests repeat the same logic with slightly different signatures. ExcelFieldTypeTest and OptionDetailActivityTest take a View rather than an Activity. LoginTest's next takes a LoginActivity. OptionMetaActivityTest calls OptionDetailActivityTest.text directly. That cross-class dependency is the clearest sign the helpers belong in the shared base.

All of these extend AppTestCase, so I'm putting protected static text(View, int) and next(Activity) there. For text I'm choosing the View form over the Activity form. Tests like OptionMetaActivityTest and ExcelFieldTypeTest work with inflated or decor views, not activities. An activity can supply its decor view through getWindow().getDecorView(), but a bare view cannot become an activity. One View-based signature covers every caller, and I avoid overloads that would differ only in parameter type. For next, Activity is general enough, and LoginActivity callers pass through unchanged.

In PersonalCenterTest I delete both private helpers. The calls that passed the activity now pass activity.getWindow().getDecorView(), including the nickname check inside the waitUntil in open(). findViewById on the decor view should resolve the same ids the activity did, though I haven't confirmed it for every layout. The calls to next in this file keep their form and should bind to the inherited next. The Activity and TextView imports become unused here and go, and AppTestCase gains the Activity, View and TextView imports. The other files drop their copies as well. OptionDetailActivityTest loses its TextView import. OptionMetaActivityTest calls the inherited text unqualified. Any remaining unused imports in ExcelFieldTypeTest or LoginTest still need a look.

This is a pure refactor, so behaviour should not change. The existing assertions are the check. The email, plan, nickname and vip-mark assertions in PersonalCenterTest and the creator assertion in OptionMetaActivityTest should all pass as they did before. The whole suite needs to compile without name clashes against the new inherited methods.